The custom tile layouts read their XML attributes with hard-coded numeric positions in the styleable array, and a comment mapping those numbers to names. If anyone adds, removes or renames an attribute in the declare-styleable, the positions shift silently. Then text, icons, colors, radius and elevation get read from the wrong slots. Attribute lookups should stay correct when the styleable definition changes.

In RoundShadowLayout the TypedArray is read with literal indices. Index 6 is the text, 5 the icon, 2 and 1 the gradient start and end, 4 the shadow color, 3 the corner radius, 0 the elevation, 8 the text size and 7 the text color. A comment records that mapping. The numbers come from how the styleable entries are ordered, so a new attribute placed before the gradient entries would shift every later slot. Nothing would catch that at compile time. The build generates an R.styleable.RoundShadowLayout_* constant for each attribute, and using those keeps every read tied to its attribute by name. It also makes the comment unnecessary. I'm keeping the defaults as they are: white, light gray and dark gray for the colors, 0 for radius and elevation, -1 for text size meaning unset, and white for text color.

The constant names have to match the attr names in the declare-styleable, which are probably tileText, tileIcon, gradientStart, gradientEnd, shadowColor, cornerRadius, shadowElevation, tileTextSize and tileTextColor. I'll confirm them in the attrs resource. RectLayout has the same problem with its icon at 0 and text at 1, so it gets the same treatment. While at it, the bare SDK_INT numbers elsewhere (23, 24, 29) become Build.VERSION_CODES names without changing any comparison. A good test inflates each layout from XML with every attribute set and checks that each value lands in the right field. Adding a dummy attribute to the styleable should leave that test passing.